The network calls in StomachWaitActivity, which load the gastroscopy detail and cancel a gastroscopy, chain their Rx operators through calls named `a(...)`. These names say nothing and don't match the RxJava operators the rest of the app is moving to. The calls should read as the standard scheduler, lifecycle-binding and subscribe steps, so the code is readable and compiles against the normal RxJava API.

Both requests in this activity build a Retrofit observable from `ApiClient.getInstance().create(ApiService.class)`. Each then calls `.a(...)` three times: once with a `RxSchedulers` transformer, once with `bindUntilDestroy()`, and once with an `ApiObserver2`. The single name hides three different operations. What each one does is only clear from its argument: applying a scheduler transformer, converting via the lifecycle binding, and subscribing. I'm giving them their proper RxJava names: `compose` for the transformer, `as` for the `bindUntilDestroy()` converter, and `subscribe` for the observer. That matches what the other activities in this sweep get, such as WarmHintActivity and ServiceSelectActivity. Keeping the same call order means the scheduling and destroy-time disposal should stay as they are.

The generic hint on `RxSchedulers.<BaseBean<GastroscopyDetailBean>>io()` stays, because `compose` needs the transformer typed to the upstream element. The cancel call keeps the raw `io()`. I still need to check that `bindUntilDestroy()` returns something `as` accepts, probably an AutoDispose-style converter. A compile of this file, plus a check that both callbacks still reach `onSuccess`, is the real test.